Several screens draw their icons and images through two helpers with unclear names, `y_2.c` and `Xk.b.v0`. The calls pass long positional argument lists with nulls, a stray 0.0f and packed integer flags such as 440/120 or 56/56. This makes it hard to tell what each call draws, how it is sized or tinted, and which content description it carries. I want these spots written as ordinary Compose image drawing from a drawable resource, so readers and reviewers can follow them. The same icons, sizes, descriptions and tints must still appear on screen.

Today each image in this class is produced in two steps. First, `Xk.b.v0(resId, composer, flags)` loads a painter typed as `y1.b`. Then `y_2.c(...)` takes that painter, a content description, a modifier, three placeholder values (null, null, 0.0f), an optional colour filter built with `u1.l_2(color, 5)`, the composer, and two integer masks. This pattern appears in several places: the drag handle labelled "Drag to reorder", the two images in the close-row block, the 40dp row icon with its tinted 24dp arrow, and the 76dp header that chooses its drawable depending on whether `mode == carbsMode`. Reading these calls means decoding argument positions and masks by hand.

My reading is that `Xk.b.v0` is a resource painter loader and `y_2.c` is an image composable with the usual parameters: painter, description, modifier, alignment, content scale, alpha, colour filter. The trailing masks probably mark which parameters take their defaults. The masks differ: 120 where no filter is passed, 56 where one is. That fits the idea that the null/0.0f slots are unused and the callee's own defaults apply. So I can rewrite each call as `Image(painterResource(id), description, modifier = ..., colorFilter = ...)`. I pass only the arguments that actually carry information, and add the imports for `Image`, `Painter` and `painterResource`.

This file already has a convention for calling standard composables from code that threads `composer` explicitly: spacers are written as `(@Composable { Spacer(...) } as (Composer, Int) -> Unit)(composer, 0)`. I will use the same wrapper for `Image`. The painter load gets the matching `(Composer, Int) -> Painter` form, so `painterResource` is also called through the explicit composer. I could rewrite whole functions into idiomatic Compose, but that would touch the surrounding start/end group and node bookkeeping, which is riskier. Keeping the wrapper changes only the image calls and leaves the group structure around them alone.

There are some edge cases. The row icon previously passed `dirty and 0xe` as its change flags for `iconRes`; the new call passes 0. This probably costs some skipping information but should not change what is drawn. `arrowIcon` and `headerImage` stay declared as `y1.b` but will now hold a `Painter`. I need to check that `y1.b` is compatible with `Painter`, or change those declarations. The header image is still assigned inside `startReplaceGroup`/`endReplaceGroup` for each branch, so the carbs and non-carbs paths keep their separate groups. Content descriptions must carry over exactly: "Drag to reorder" on the handle, null on the decorative images.

The same rewrite applies to sibling files that use these helpers through `k0.y_2.c`. These include the chart status and info icons, the chart range arrows with their dimmed tint, the language row icon, the trash icon, and a tinted icon in another lambda wrapper. Each needs the same three imports. Once all call sites are converted, it is worth checking whether `Xk.b.v0` and `y_2.c` have any remaining users.

A test should pin down what a user sees and what accessibility services read. That means the drag handle exposing "Drag to reorder", and the row icon at 40dp with its arrow at 24dp tinted with the colour from `valueColorRes`. It should also check that the header shows the carbs drawable in carbs mode and the other drawable otherwise, at 76dp. Screenshot comparisons before and after on these screens would catch any lost tint, size or alpha default.